In PermissionGatedSupplier.get(), the permissions flow helper, the capture step bundle and the UI event stream are each copied into a local variable with an explicit type before use. Those copies add noise and make readers wonder whether the copying matters. The method should be simplified so it reads directly from the class properties, with behaviour left exactly as it is: the same permission check, navigation and result handling.

Right now get() copies permissionsFlowHelper into helper, captureStepDataBundle into bundle and uiEvents into events, each with an explicit type. It then branches. If permissionsManager.hasPermissionsForCaptureType(captureType) is true, it returns Observable.just(bundle). Otherwise it builds a Completable from NavigationOrAnalyticsTask(0, helper, bundle).run and chains the filtered event stream onto it. That stream keeps IsPermissionResultPredicate matches, narrows to CaptureStepEvent, runs ExitScreenConsumer(keepOpen, helper), narrows to DataBundleReceived, maps through PermissionResultFunction and takes one item. The locals hold nothing get() needs beyond the properties themselves. They are probably leftovers, and they only add lines and type declarations.

I will drop the three locals and use the properties directly in each spot. The logic, ordering and arguments stay the same, so nothing beyond this method should need to change. One possible difference: these properties are read a second time, in the else branch, where the code used to read its local copy. That only matters if they are mutable or have custom getters. They read like constructor-supplied values, but I should still check their declarations before relying on that. A test should pin down both branches. With permissions granted, it gets the bundle back unchanged. Without them, it triggers navigation with key 0 and emits the first DataBundleReceived result, then completes.